Turning a JSON array from the server into a typed list is written out by hand in many screens: the divide-time map, the divide-time list, orders, coupons, travel tickets, the store map and self-drive. Each one builds a new Gson and an anonymous TypeToken. This is noisy and easy to get wrong. I want a single shared way to do this conversion from the tools package, used the same way everywhere.

Right now the divide-time map handler calls new Gson().fromJson on the original data with an anonymous TypeToken of ArrayList of DivideTimeCarListModel. It then loops over the result to add markers. The same three-line pattern appears with small differences in several fragments and activities. Some write it as a fully qualified com.google.gson.Gson, some import Gson. GsonUtils already wraps a shared gson instance for object and string conversion, so the natural place for this is a generic list helper there. It takes the json string and an element Class and builds the type with TypeToken.getParameterized(ArrayList.class, clazz). That way callers don't need an anonymous subclass per element type. A per-call-site TypeToken would keep the duplication, so the shared helper wins.

The helper returns ArrayList<T>, which fits every existing List or ArrayList target. In this activity the Gson, TypeToken and ArrayList imports become unused and go, and GsonUtils is imported. One edge case: unlike GsonUtils' existing parse, the new helper does not catch JsonSyntaxException, so behaviour on bad input stays as it was. A null or empty json still probably yields null, as before, and the marker loop doesn't guard against that. A test should check that a JSON array of cars parses into DivideTimeCarListModel instances with the right latitude and longitude, not LinkedTreeMaps.